The exit-app dialog code sets its window background with a bare color literal `0`, so a reader has to know that zero means fully transparent. The dialog setup should say what it means in named terms, consistently wherever this exit dialog is built.

In the exit dialog of ActivityVideoFolderList, the window gets `new ColorDrawable(0)` as its background. Zero as an ARGB int is fully transparent, so only the dialog layout's own background shows: either `bg_dialog_white_border` when `AppPrefs.getGradientTheme` is non-zero, or whatever the other branch sets. The behavior is right, but the literal hides the intent. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime and just makes the code readable. It is better than adding a comment or a local constant, because the framework already names the value. This dialog setup already uses `Window.FEATURE_NO_TITLE` rather than a raw int.

HomeActivity builds the same exit dialog and gets the same treatment, plus its `requestWindowFeature(1)`. Other places that build this dialog probably need the same look. `android.graphics.Color` has to be imported wherever it isn't already. There is nothing behavioral to test. At most, the dialog should still render with a transparent window in both theme branches.